The unit-conversion helpers in ScreenUtils name their parameters `i` and `f2`. A reader or IDE hint shows nothing about what value goes in. Callers should see at a glance whether a method expects dp, px or sp. Signatures, arithmetic and results must stay exactly as they are.

Today dpToPx takes an int `i` and multiplies it by densityDpi / 160.0f, truncating the result. pxToDp takes an int `i` and divides it by the same factor, also truncating. spToPx takes a float `f2` and rounds its product with scaledDensity. The Javadoc already explains the unit and the rounding behaviour, but the parameter names say nothing. `i` is even used for two opposite units. I'm renaming them to `dp`, `px` and `sp` to match each method's input unit. I'm not touching the expressions, the types or the `final` modifiers. Parameter names aren't part of the Java call signature, so existing callers compile unchanged.

The same cleanup is happening nearby. PackCallback's `str` arguments become `message` and `location`. PreferencesManager's `aClass` becomes `type`, and `clear2` becomes `clear`. That last one is a real method rename, so its callers still need a look. Here a test only needs to pin down that conversions are unchanged: 10 dp at 480 dpi gives 30 px, and 45 px at 320 dpi gives 22 dp.